The calling interstitial code still calls accessors Java-style, for example `setSelectedDevice(...)` on the calling interstitial view model. These calls should use Kotlin property syntax so the code reads idiomatically and stops drawing style warnings. Behaviour must stay exactly the same.

In the show-more-options lambda, I loop over `callingDevicesData.auxiliaryDevices`. For each device, `setSelectedDevice(device.deviceId)` is called when it is a WebexTeams device and the source is PHONE, or when `isRoomSystem(device)` holds and the source is ROOM_SYSTEM. The comment says the last match stays selected, and that call-in and call-me select nothing. Switching to `selectedDevice = device.deviceId` goes through the same setter, so that ordering and the no-selection cases stay as they are. I'm doing this as one sweep with the sibling fragments, which have the same pattern: `showSpaceballMenu`, `toolbarBinding`, `callId`, `videoButtonOn` and the settings flags.

Kotlin only allows property syntax when the member is a Kotlin `var` or a Java getter/setter pair. So I still need to check that `callingInterstitialViewModel` exposes a readable `selectedDevice`, not just a setter. The existing device-selection tests should pass unchanged. Any new test should check that the last matching device ends up selected and that call-in and call-me leave the selection empty.